The second-level address subdivision in registration data currently shares storage with the state. Setting it overwrites the state, and reading it returns the state. The two fields need to be stored and read independently so that registration records keep both values correctly.

RegistrationData is a HashMap of string keys to values. The accessors getAddressSubdivison2 and setAddressSubdivision2 both use the STATE key, which is "State". Any caller that sets subdivision 2 therefore silently replaces the state value, and the getter for subdivision 2 just echoes the state. That is a copy-paste key collision, not a design choice. The fix is to give subdivision 2 its own map key, alongside the other optional key constants, and point both accessors at it. I'll name the key "State 2" in the same spirit as "State".

Whatever code serializes or maps these keys to external fields probably needs a look, in case something depends on the old shared key. I'll leave the getAddressSubdivison2 typo alone, since renaming it would break callers. A test should set the state and subdivision 2 to different values and assert that each getter returns its own value, in either order of setting.